The app keeps a per-author record in the USER_VIDEO table: how many of that author's videos the user has watched, and whether the follow prompt has already been shown. The DAO for this table is incomplete and does not work with the greenDAO runtime. Table creation, table dropping and statement binding call methods that the Database and DatabaseStatement interfaces do not offer. The DAO also lacks several methods the AbstractDao base class requires. The goal is a DAO that compiles, creates its table, and can query, insert and update rows by uid.

Right now UserVideoDao calls db.a(...) in createTable and dropTable, and stmt.c() at the start of bindValues. These names are unclear and do not match greenDAO's Database or DatabaseStatement API. The intent is plainly to execute DDL and reset bindings, so these become db.execSQL and stmt.clearBindings. The CREATE TABLE and DROP TABLE text stays exactly as it is. That matters because the schema, with "UID" TEXT UNIQUE and an autoincrement _id, is what the callers rely on.

The class also extends AbstractDao<UserVideo, Long> but never overrides readEntity(Cursor, UserVideo, int), getKey, hasKey or isEntityUpdateable. These are abstract in the base class, so the DAO cannot work. readEntity has to mirror the existing readEntity(Cursor, int) constructor path. It reads the five columns in the same order (id, uid, num, tips, time) with the same isNull checks, and assigns them through the setters. getKey returns the id, or null when the entity is null. hasKey checks for a non-null id. isEntityUpdateable returns true, because UserVideoDbHelper.insert loads the old row and calls update(old) to merge num and tips. A refresh or update with a read-only entity flag would break that path.

Other code leans on this DAO: UserVideoDbHelper uses it through DaoMaster/DaoSession, and the UserVideo entity supplies getId/setId and the other accessors. Whether DaoMaster registers this DAO and whether Properties.uid exists still needs a look. A test should create the table on a fresh database and insert a UserVideo. It should then call addPlay twice for the same uid and check that num goes "1" then "2" while the row count stays one. It should also check that hasKey is false before the insert and true after.